The field that item view models set to choose their row layout is still called viewType, and the base ItemViewModel is moving to a different name for it. ChangeGroupViewModel, along with the other item view models that set this field, needs to use the new name so the group row keeps rendering correctly.

ChangeGroupViewModel extends ItemViewModel<ChangeDiscountDialogViewModel>. In its constructor it sets viewType=1, which marks it as the group section and keeps it apart from ChangeLadderViewModel, which sets 0. Its class comment also says "viewType 1". Because the shared field on ItemViewModel is being renamed to itemType, every subclass that assigns the field has to follow along. Otherwise this file will not compile. I am keeping the value at 1 so that whatever code reads the field and picks a layout still treats this row as a group.

The rename reaches ChangeLadderViewModel, the MultiCondition and Mileage models, and the BrandTitle and BrandGroup models. I should search for any remaining readers of viewType, such as item binding selectors or adapters. I should also check that the comments now say itemType. Some subclass might shadow the old name with its own field. A test should confirm that ChangeGroupViewModel still reports 1 and the ladder still reports 0 under the new name.